The font picker adapter in the text editor is written against RecyclerView method and class names that are unclear and do not match the androidx RecyclerView and core libraries. The rest of the editor's adapters and views are moving to those libraries. As it stands, the adapter cannot be relied on to build or to be called by the real RecyclerView. It should act as an ordinary RecyclerView adapter: one row per font, each row drawn in its own typeface with its label, and tapping a row moves the highlight without rebinding every row.

Right now `FontAdapter` extends `RecyclerView.e_2<RecyclerView.b0>` and overrides `e`, `l`, `j`, `k` and `c`. Its holder reads `b_3` for the row view and `f()` for the position. The click handler refreshes rows through `g(index, payload)`, and fonts are loaded with `h_2.d(context, fontResId)`. I can't tell from these names what they are meant to bind to. They don't line up with the androidx RecyclerView API, and neighbouring files are already switching from names like `e.j.c.a.b` to `ContextCompat.getColor`. Left alone, these overrides will either fail to compile against the real library or never be called by it.

The comments and bodies make the intent clear, so I can map each method directly onto its standard counterpart. `e` is documented as returning one view type regardless of position, so it becomes `getItemViewType`. `l` inflates `font_item`, so it is `onCreateViewHolder`. `j` binds typeface, text and activated state, so it is `onBindViewHolder`. `k` takes a payload list and falls back to `j`, so it is the payload overload of `onBindViewHolder`. `c` returns the list size, so it is `getItemCount`. On the holder side, `b_3` becomes `itemView`, `f()` becomes `getAdapterPosition()` and `g` becomes `notifyItemChanged` with a payload. The font loader becomes `ResourcesCompat.getFont`. One alternative would be a base class that keeps the short names and forwards to the real ones. I don't want that: it hides which callbacks the framework actually invokes, and the other adapters are being converted directly.

The selection logic needs care because it depends on payload routing. When a row is tapped, the model is passed as the payload, and the payload overload then toggles only `setActivated`. That only works if the refresh call really is the payload form of `notifyItemChanged` and the overload really overrides the three-argument `onBindViewHolder`. Otherwise every tap would fully rebind and reload typefaces. The `-1` checks keep their meaning under the new names. A click on an unbound holder is dropped, and a payload bind at position `-1` returns early. Re-tapping the selected row still leaves it selected, because the previous font is cleared only when it is a different object. Lookups go through identity-based `indexOf`, so the models must remain the same instances that sit in the list.

Some renames are not adapter API. The label now comes from `fontStyle.stringResId` rather than `nameResId`, and the fragment's view model is fetched with `getViewModel()` rather than `getTextStyleViewModel()`. These have to match `FontStyle` and `FontPanelFragment`. I still need to check that those members exist with these names, and that nothing else still calls the old ones. The unused `h_2` import goes away, and the `ResourcesCompat` import comes in.

The typeface fallback stays as it is. The `sans-serif-black` system font is tried first in the branch just above, and the resource font is loaded only if the typeface is still null. The only change there is which call loads it. The inline comment in the click handler that refers to `f()` also needs rewording, so it doesn't name a method that no longer exists.

For tests, I'd cover these cases:
- `getItemCount` equals the size of `fontModels`, and `getItemViewType` returns 1 at any position.
- A full bind sets the row's text from the string resource and sets activated from `isSelected`.
- Tapping a new row flags it, unflags the previous one, and refreshes both with a payload, so only the activated state changes.
- Tapping the already selected row keeps it selected.
- A payload bind at position -1 does nothing.